Restoring the old receive listener after loading a program carries a null guard before handing `listenerOld` back to `comunicador`. The reader and programmer classes have the same guard. The restore path should be plain and unconditional, without checks that add nothing, so it is easier to follow.

In both loading paths of `CargadorPrograma`, after `hilo.join()` the code drops the current listener with `deleteListenerRecepcion()`. It re-adds `listenerOld` only if it is not null, then calls `PanelPrincipal.IniciarLector()`. `LectorProgramador` repeats the same guarded restore twice. In `MenuLectorEscritor`, a second `cantidad==0` return and a `clear()` of the result list follow a comment that says the empty case already returned earlier with the list cleared. So that pair only repeats work.

I'll make the restore unconditional in all four places and drop the duplicated checks in the menu, rather than adding yet more guards. Before relying on this, I still need to confirm that `listenerOld` is always captured non-null before these paths run, or that `addListenerRecepcion` accepts null without harm. Otherwise a null would now reach `comunicador`. A test should load a program and check that the original listener is receiving again afterwards. Another should read or write with an empty table and check the result lists come back empty.